When someone sends a long chat message that ends with a smiley, the chat screen lays it out wrongly. The text wraps over several lines, and the smiley should sit at the end of the last line when there is room for it. Instead it can drop to a line of its own. The first line is narrower because the sender's name goes before it, and that narrower width seems to carry over to the later lines. The smiley should stay on the text's last line whenever it fits there. A test should prove this from a real incoming message.

The chat screen shows each entry as a line whose children are pieces: the sender's name, wrapped text parts and smiley images. RosterPanel.wrapLines splits text with a narrower first width (width minus 2 minus the name's width) and the full width for the rest. My guess is the entry layout, once it closes a line inside a long text, still lays out the following pieces against the first line's reduced room. So a smiley that fits after the last text part on a full-width line gets pushed down anyway. The layout fix belongs with the entry-building code. Here I need a test that fails under the current behaviour.

The test has to find a case where only the name's width decides. I grow a string of "i" characters and run wrapLines with the same font (chats.styleSet) and the same width the screen uses: getWidth minus both insets minus 4. I stop when three things hold, or when the string reaches 400 characters. There are at least two parts. The last part plus the smiley (Contact.getSeparatorWidth) plus 2 is under the full width. The same sum plus the name's width is not. Otherwise the loop ends when the string reaches 400 characters. This avoids hard-coding font metrics, so the check follows whatever font the emulator gives. Bob then sends the text followed by " :)". I wait until there are three messages and the last entry's last child has recordId 2, which is probably the smiley image. Then I check that the last line's first child holds exactly the last wrapped part. That way the smiley shares a line with the text rather than sitting alone.

Edge cases: wrapLines gets the text with a trailing space, the same as the body before the smiley, so the split matches what the screen does. The 400-character cap keeps the loop finite if no length meets the conditions. In that case the assertion would fail and show that clearly, instead of hanging. The class comment also needs a sentence describing the new scenario.